The VIP tooltip layer no longer builds against the current view model, purchase-tracking and subscription-dialog APIs. It still calls members and factory helpers that have been renamed or reshaped, and it reads view-model state the model does not expose in the form it expects. It also looks up its title and button views in a way that fails late and unclearly if the layout changes. I want the tooltip to compile again and to keep its current behaviour: the same banner text, subscription position, dialog and dismiss handling. A missing view should fail at the lookup itself, with a clear error.

The layer picks banner and button text in `updateBanner()` and wires the button click in `init`. From the click it builds a `PurchaseNclicks` with a position chosen from the view-model state, then opens `SubscriptionDialogFragment` and attaches a `DismissListener`. On dismiss, that listener runs the view model's dismiss callback and then clears `dialogShowing`. All of that flow is fine; the trouble is in how it reaches its collaborators.

Several of the calls no longer match their targets. The layer reads `dismissCallback` directly and calls `isVideo()` as a function. It assigns `position` as a Kotlin property and sets `dismissListener` by assignment. It creates the dialog through `factory.newInstanceWithDefaults`. Going by the current APIs, the dismiss action comes from `getDismissAction()` and video state is a property. Position and the dismiss listener are probably only reachable through setter methods, so I call `setPosition` and `setDismissListener` explicitly. The dialog is built with `SubscriptionDialogFragment.newInstance(nclicks)`. The layer also depends on `isConfirmed`, `isColorLightOn`, `isHdSkin` and a writable `dialogShowing` on `VipContentViewModel`. I add those to the view model as thin properties over its existing subjects and fields. I could instead change the layer to read the subjects directly, but that would spread the model's internals into UI code. Plain properties keep the call sites readable.

For the views, I switch `findViewById` to `requireViewById` in all four places: the CONFIRM title, the non-confirm title, and the button in both `updateBanner()` and `init`. With `findViewById`, a missing id gives a null that only blows up when it is first used. `requireViewById` throws at the lookup, which points straight at the layout problem. Whether the project's minimum API level allows the `View` member, or whether the compat variant is needed, still needs a look.

The edge cases are about keeping order and mapping intact. `onDismiss` must still run the action before clearing `dialogShowing`, because the callback relies on seeing true. The `dialogShowing` setter now pushes into a subject, so any subscribers fire during dismissal; I need to check that none of them reacts badly. The position choice must stay the same: colour light first, then confirmed video versus photo high-res. Nothing else in the branching changes. Since `nclicks` is built inside `apply`, calling `setPosition(position)` there must take the outer local and not some member of `PurchaseNclicks`.

A test should pin down that dismissing the dialog runs the dismiss action while `dialogShowing` is still true, and that the flag is false afterwards. It should also cover a confirmed video edit mapping to `VIDEO_HIGH_RES` and a confirmed photo edit to `PHOTO_HIGH_RES`. Finally, it should check that opening the dialog marks `dialogShowing` true through the new property.